The main screen's data binding no longer matches the code around it. The player screen base binding it should extend, the included toolbar binding that base exposes, the field that holds the view model, and several vault share view model accessors have all been renamed. The accessors for the extend-subscription button, the download-unavailable label, the expires label and the expiration-date value label lost their trailing "2". Until the binding is brought in line, the screen does not build. The binding should compile against the current names and keep its behaviour: which LiveData it observes, how the nav bar gets its commands, and how it passes lifecycle and rebinds to the child.

At present MainScreenBinding extends PlayerBindingBase. It treats the included nav bar binding as defaultNavBar in every place the parent has to manage a child. The constructor registers it with setContainedBinding. hasPendingBindings returns true when the child has pending work. invalidateAll invalidates it, and setLifecycleOwner passes the owner down. executeBindings pushes the done command into both setPrimaryCommand and setSecondaryCommand under mask 0x18400, and the navigation bar under 0x18008. It then calls ViewDataBinding.executeBindingsOn on the child. The view model lives in mViewModel, and the LiveData reads call getExtendSubscriptionButton2, getDownloadUnavailableLabel2, getExpiresLabel2 and getExpirationDateValueLabel2.

The need comes from the surrounding types moving. The base class this screen should sit on is PlayerScreenBinding, which names the included binding toolbarLayout and the view model field viewModel. VaultShareViewModel now exposes its accessors without the "2" suffix. None of the screen's logic has to change. Every reference to the old names just has to point at the new ones, or the class will not compile.

I am renaming the references instead of bridging the gap, for example by adding an alias field that points at the child or keeping a forwarding getter on the view model. An alias would give two names for one included binding. It would be easy to register one name as the contained child while pushing commands into the other. The parent and child relationship depends on the same object receiving setContainedBinding, invalidateAll, setLifecycleOwner and executeBindingsOn, so all eight uses move to toolbarLayout together. Forwarding getters with the old suffix would keep dead names alive on the view model for this one caller.

Two spots need care. In executeBindings the method copies the field into a local also called viewModel. The read has to be this.viewModel, or the local would be read in its own initializer before it is assigned, which does not compile. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous. The constructor ordering still matters: setContainedBinding must run after super has returned, because the base class assigns the child field there. I keep the registration slots (5, 6, 12, 13) and every dirty mask exactly as they are. Only the getter names change, so the bit each LiveData drives stays the same. I also leave the local variable names and the "read viewModel.…2" comments as they are. They are only labels, and renaming them would spread the change without changing behaviour.

Outside this class, PlayerScreenBinding has to declare toolbarLayout and viewModel with types that fit these calls. The toolbar field needs setPrimaryCommand, setSecondaryCommand and setNavigationBar, and viewModel must be a VaultShareViewModel field the subclass can assign. Any other callers of the suffixed VaultShareViewModel accessors probably need the same rename, so I still need to search for them.

A test should bind a VaultShareViewModel with a lifecycle owner and check a few things. The owner reaches toolbarLayout. After executing bindings, the done command is set as both the primary and secondary command on the toolbar, and the navigation bar value arrives there. Changing each of the four renamed LiveData sources should schedule a rebind and update its view. hasPendingBindings should report true while only the child is dirty. invalidateAll followed by a pass should refresh the child in the same frame.